The browser has no notion of a user account. There is nowhere to sign in, so there is no way to see one's nickname, level or score, read messages, or sync bookmarks and home sites to the cloud. I want an Account entry in the common menu. When nobody is signed in it should open the login screen; when someone is, it should open their user centre, and the menu should show their nickname. The sign-in should survive restarts. Logging out should end the session but keep the user name for the next login.

Right now MainActivity knows nothing about users. The first group of MENU_ITEMS holds bookmarks, history, add bookmark, new tab and the navigation centre. The feature switch only opens activities for those and the tool and settings entries. Preferences hold wallpaper state such as WALL_ID, WALL_TYPE and WALL_PATH, but no identity. The server side is getting login, user info, cloud get/set and messages calls in ApplicationUtils, and there are new login, user centre and message screens. Those need one place that owns "who is signed in", and MainActivity is the obvious hub because everything already reaches it through MainActivity.instance.

I'll keep the current user as a static UserInfoItem on MainActivity. ScoreRefreshRunnable and the tests already read MainActivity.userInfo directly, and the other screens can read it the same way without passing it through intents. To make the session survive restarts, I'll serialise the whole item to JSON with Gson under a USER_INFO preference and read it back in onCreate. The user-info endpoint already gives back JSON that Gson maps onto UserInfoItem, so one format round-trips cleanly. I could spread the fields over separate preference keys, as the wallpaper does, but every new field would then need its own key.

Logging out must not throw the record away. The login screen should still know the last user name, so clearUserInfo only sets islogin to 0 and saves again through setUserInfo. Every check for "signed in" therefore has to test islogin == 1 and not just userInfo != null. That applies in openUserCenter, in the menu label and in getUserInfoJson, which returns an empty string rather than a stale record once islogin is 0. clearUserInfo does nothing when userInfo is null, so logging out before anyone has ever signed in is harmless. refreshUserState still runs in that case.

The menu entry goes in as feature_account at the end of the first group, which makes it index 5 there. refreshUserState relabels item (0, 5) with the nickname, or with the user name when nick is null, and falls back to the plain string when signed out. It guards against optionsMenu being null, because it can be called before the menu exists. I still need to check that the label is applied once the menu is built after a saved login is restored at startup, and I need to check setItemLabel on the options menu. The feature switch sends feature_account to openUserCenter, which picks UserCenterActivity or LoginActivity. openLogin and openMessageCenter are public so the other screens can use them.

The user centre will call setUserInfo after a score refresh, and the login screen will call it on success. So setUserInfo persists the user and refreshes the menu label in one step. That way no caller can update the field and forget to save it. Fetching from the network stays in ApplicationUtils on background threads. MainActivity only touches the in-memory copy and preferences on the UI thread.

A test should cover three things. First, with nobody signed in, opening the account feature starts LoginActivity. Second, an empty field gives the local error text, and a wrong password leaves userInfo null. Third, a good login finishes the login screen and starts UserCenterActivity, which shows nick, level and score, and getUserInfoJson then contains the user name. After logout, userInfo.islogin is 0, getUserInfoJson is empty, and the account entry leads back to the login screen.